PurchaseRepository no longer builds. It refers to lifecycle classes and methods whose names are unclear and do not resolve. It relies on purchase DAO methods that the DAO probably no longer offers. It declares findPurchase as returning LiveData<Any>. The repository should build again against the current androidx lifecycle API and the current purchase DAO, with properly typed Purchase results.

Its behaviour must stay the same:
- A saved user id from preferences becomes the initial selection.
- Saving a non-empty list reselects the user only when the id differs.
- Clearing resets the selection.

Purchase screens depend on it.

Today the repository keeps the selected user id in a holder typed as w_2<String>. It derives selectedPurchases through l0_2.b, and it reads and writes the id through the methods f() and m(). I cannot tell what any of these names mean. findPurchase returns LiveData<Any> from getPurchase. savePurchases calls insertPurchases, and the selection maps through getPurchases. The class implements ResultHolder<Purchase?> but never imports Purchase. The other repositories are moving to the androidx switchMap extension and to renamed DAO methods, so this file is probably one of the places left behind.

I will follow the pattern AppointmentRepository now uses. The id goes in a MutableLiveData<String?>, and selectedPurchases becomes selectedId.switchMap over the DAO's findLatestByUserId. I prefer this to the older Transformations.switchMap form so the repositories read the same way. f() and m() become getValue() and setValue(). I am only assuming these calls match what the unclear calls did; nothing in the class confirms it. findPurchase becomes typed as LiveData<Purchase> over findById, and the insert goes through insertAll. ResultHolder loses its type argument, so I need to check that its declaration changes to match. The override of observeResult must still satisfy it while returning LiveData<Purchase?>. The purchase DAO's method names and return types also need a look.

There are a few edge cases:
- clearSelection sets null, so findLatestByUserId has to accept a null id.
- TextUtils.isEmpty keeps both a null and an empty id from preferences out of the initial selection.
- An empty list skips both the insert and the reselection.
- The same user id skips the reselection, so observers are not re-queried.
- The switchMap must be built in init before any setValue, which the existing order already ensures.
- setValue must run on the main thread. Whether the block in savePurchases runs inside withContext(ioDispatcher) needs a look.

A test should check four things:
- A non-empty saved id from preferences triggers findLatestByUserId.
- Saving an empty list leaves the selection untouched.
- Saving for the current user does not re-emit the selection, while a new user does.
- clearSelection propagates null.

It should also confirm that findPurchase hands back the DAO's LiveData directly.